The bottom sheet that the bottom navigation bar opens is too thin. It shows only a plain tab switcher for service shortcuts and browsing history. The real shortcut list and browsing history content should appear there, with a close action that dismisses the sheet the same way a swipe down does. Users need the sheet to show useful content and to be easy to leave.

Right now BottomNavigationLayout renders ServiceShortcutAndBrowsingHistory. It passes selectedTab from uiState.openedShortcutAndBrowsingHistoryTab and routes onTabSelect to model::selectTab. That component only knows about switching tabs. It has no way to close the sheet, and it does not host the shortcut list or browsing history view models. I am moving the call to the screen-level ServiceShortcutAndBrowsingHistoryScreen, which takes openedTab, onTabChanged and onCloseBottomSheet. The sheet's visibility already follows openedShortcutAndBrowsingHistoryTab, so closing means calling model.selectTab(null). That reuses the same state path a swipe down probably takes. I am not adding a separate "hide" flag, because two sources of truth for sheet visibility could drift apart.

The screen builds ShortcutListViewModel and BrowsingHistoryViewModel through viewModel(), so the factory must know them. ViewModelComponentImpl needs name constants, when-branches and VIEW_MODEL_NAMES entries for both. AppComponent needs create functions and a single BrowsingHistoryStore provider. Otherwise the factory throws AssertionError. A test should check that closing sets the opened tab to null and hides the sheet, and that switching tabs still updates the state.